The sync-related log calls in ExtensionReplayManager, and in many other sync classes, pass the bare literal 128L as their logging category. Nobody can tell from that number which category is meant, and it breaks quietly if the value ever changes. These calls should name the synchronization category they mean.

Today ExtensionReplayManager logs "Replaying extension during sync" and "Completed replaying extension" through ExtensionManager._log.debug, passing 128L as the category argument. The same magic number appears in debug, warn and error calls across the sync code: the Axis log handler, results writers, extensions, package creators and others. The number is probably the bit value of the synchronization category, but the call site does not say so.

I plan to use the existing named category from SuggestedCategory in the logging package, SuggestedCategory.SYNCHRONIZATION, and import it here. I will not define a local constant in each class, because that would scatter duplicates of the same value. I still need to check that the logger's debug/warn/error overloads accept this type in the category position. I also need to confirm it maps to the same value as 128L, so filtering and routing stay the same. The message keys, texts and arguments do not change. A test should confirm that these messages still land in the synchronization category and that no sync call site still passes the literal.